When a tiled view's tile loading throws CompleteRequestException partway through, the rendered page does not behave as a completed request should. Once a tile completes the request, the page should end right there. No further tiles and none of the following page content should be written.

Today a CompleteRequestException raised from loadTile inside a tiled view probably gets treated like any other stop in the tile loop. It may be caught or swallowed per tile, so either the remaining tiles render or the JSP goes on writing what follows the tiled region. The exception's contract is that the request is finished, so the page content emitted before it can stay, but nothing after it should appear. I'd rather let the exception propagate through the tile iteration and the enclosing tag up to the page than add a "stopped" flag that each caller has to check. That keeps a single meaning for the exception. I still need to confirm how the tag handling deals with it, along with any cleanup of the current-view state.

To test this, I'm adding an example page, Interrupted, with a three-tile view that throws on tile 1. It needs a JSP, which I'll serve from src/test/webapp by having ExampleBrowser layer that directory under the example webapp. The integration test in TiledIT checks three things: "Before the rows" appears, "A row" does not, and "After the rows" does not. "A row" must be absent because the exception happens before the body of tile 1 renders. Tile 0's body must not be flushed on its own either.